In the home selfie list, recycled rows sometimes show the wrong picture. When an item has no cover URL (or, for the first data type, no half-body role image), the row should show the default placeholder. Instead, an image that belonged to an earlier item sometimes appears, typically after fast scrolling. Also, for the first data type a missing half-body URL leaves whatever image was previously there, rather than the standard half-body placeholder. Every row should always show either its own image or the right default, whatever was bound to that view before.

The adapter binds many data types in onBindViewHolder. For each type, if a URL is present, Glide loads it into img_item_findCover with a placeholder and error drawable. Otherwise the code calls setImageResource with a default drawable. The default is item_empty_ffffff for most types and zhiboroom_list_bg_default_s for the world-cover type. For the first data type there is a second image, img_item_vc_RoleCover. It gets a Glide load of getHalfUrl when that URL is non-blank, and nothing at all otherwise.

The problem comes from view recycling combined with Glide's asynchronous loads. Suppose a holder was bound to an item with a URL and its request is still pending, and the holder is then rebound to an item without one. The else branch sets the placeholder drawable directly, but Glide still owns a request targeting that ImageView. When the request completes, it overwrites the placeholder with the old item's image. setImageResource alone does not cancel anything. For img_item_vc_RoleCover it is worse: with no else branch at all, even a finished old bitmap stays in the view.

The fix is to cancel Glide's request before setting the fallback, by calling Glide.with(mCtx).clear(view) in each else branch. clear cancels any in-flight load and frees resources tied to the target, so the following setImageResource sticks. I keep the explicit setImageResource instead of loading the drawable resource through Glide. That keeps the fallback synchronous and the same as today's behaviour. For img_item_vc_RoleCover I add the missing else branch: clear, then set femal_stand_half, the same drawable the load path already uses as placeholder and error.

Another option is clearing in onViewRecycled. That helps, but it does not cover a holder rebound directly without a recycle callback, such as on notifyItemChanged. It also would not fix the missing else for the role cover. Clearing at the exact point where the code decides not to load is local and matches the existing branch structure. It also keeps each type's specific default drawable.

Edge cases: clear must happen before setImageResource, or Glide may reset the view to a null or placeholder state after our assignment. Each branch has to keep its own default, in particular zhiboroom_list_bg_default_s for the world-cover type. Other ImageViews in these bindings, like avatars, may have the same pattern and probably deserve a look, but I am limiting this to the cover and role-cover images. mCtx must be a valid context for Glide.with at bind time. Since loads already use it, clear should be fine.

A test should bind a holder to an item with a slow-loading cover URL, then rebind it to an item of the same type with a blank URL before the load finishes. After the load would have completed, the view should still show the default drawable. The same check applies to img_item_vc_RoleCover with a blank half URL, including after a previous item had fully loaded its role image.